Changing the password fails or stores the wrong value when the old or new password has characters like &, =, +, % or spaces. The passwords are put into the request body as-is, so the server misreads them. Users should be able to use any characters in their passwords.

Right now ChangePasswordWebservice joins username, usertype, old_password and new_password with "&" and passes the string to RestApiSkoolroom.serverRequest. Nothing is escaped. If a password contains "&", the server sees it as the start of a new field. A "+" probably turns into a space. A "%" starts a broken escape. So the old password check fails, or the new password is saved wrong. The fix is to run old_pass and new_pass through URLEncoder.encode with UTF-8 before building the string. UTF-8 also covers non-ASCII characters.

The catch is the request helper. If serverRequest encodes or reworks its input itself, pre-encoding would double-encode. That is why I'll send the body through serverRequestEncoded, which I expect to pass the body unchanged. That helper still needs a look to confirm it exists and sets the form content type. Username and type stay unencoded here. A test should change a password containing "&", "+", "=", "%" and a space, then log in with it.